Diagnostic messages in the SDK, such as "Fingerprint sent." or "Failed to send fingerprint.", go through an unclear, deeply nested call, Alohomora.Alohomora.Alohomora_2.Alohomora. That makes log statements hard to read, find and maintain. All of them should go through one clearly named debug logging entry point.

In Incendio, the request that sends the fingerprint, the success message and the IOException failure message both go through Alohomora.Alohomora.Alohomora_2.Alohomora. One call passes the exception and one does not. The same nested name is used for logging in many other classes: Event, Session, the queue loaders and the other Request subclasses. The name says nothing about logging. It also appears to be the class that serializes sessions, and that class even calls itself to log. I plan to send every such call to Logger.debug in com.quaderia.sdk.internal.utils. It needs an overload for a message alone and one for a message plus a Throwable, matching the two forms in use now.

This is a mechanical swap across every file that logs this way, each one except the Levicorpus that reads the install id getting the Logger import. Nothing else should change: the messages stay the same, and the RequestException codes -1 and -2 are still thrown. A test should check that a failed fingerprint send still throws RequestException(-2) and that both Logger.debug overloads accept their arguments. I still need to check whether the old Alohomora_2.Alohomora method has other callers before removing it.